Each list adapter keeps a list of its row holders, but every getView call scans that whole list to avoid adding the holder twice, even for recycled rows. Holders should still be recorded exactly once each, without that repeated per-bind scan.

Right now getView in QuoteEquipmentPushListAdapter creates a ViewHold only when convertView is null. It then checks `allViews.contains(vh)` at the end of every call and appends the holder if it is missing. Since `allViews` is an ArrayList, that check is a linear scan on every bind, including every rebind of a recycled row. A holder only comes into being in the inflate branch, so that branch is the single point where it can be new. Calling `allViews.add(vh)` right after `setTag` there records each holder exactly once, so no membership check is needed. I prefer this to switching to a set because the list order and type stay the same for whatever code reads `allViews`. The field comment gets reworded to describe this.

The same pattern appears in the other adapters, so I apply the same move to each of them. One edge case: it depends on a recycled convertView always carrying a holder that was created and added earlier. A test should scroll enough to recycle rows and then check that `allViews` holds each holder once, with no duplicates.